SubjectFragment has leftover dead code. getTotal builds a HashMap of examinationType and questType that is never passed anywhere. The handler's handleMessage reads a fragment reference and msg.what and then never uses them. Unused imports come along with these. Clean this out so the class reads honestly, with no change in behaviour.

In getTotal, a Map is filled with examinationType and questType. The request then goes through jiaZhaoTiKu with Integer.parseInt(questType) and examinationType passed as direct arguments, so the map is never read. The same goes for the handler's handleMessage: it pulls the fragment out of weakReference and stores msg.what, but the body does nothing with either. Both look like something that matters but isn't. Removing the map lets me drop the HashMap and Map imports.

I'm only deleting, not restructuring. I'll leave the empty handleMessage override and the weakReference field alone, since other code may still send messages to this handler. The parseInt call stays as it is, and so does the comment warning that a non-integer questType throws NumberFormatException before any request goes out. Sibling fragments carry the same unused map in their getTotal, so they get the same cleanup. No test is needed beyond confirming the class still compiles and getTotal behaves exactly as before.